Comments in the launch flow and in its test refer to "part 3" for the channel SDK's privacy consent. That label means nothing to a reader who lacks the old numbering, so it should be replaced by wording that says directly which consent is meant.

In GameLaunchActivity.onSplashFinish, the comment beside ChannelPrivacy.askFirst calls that step "part 3: consent first". The matching comment in FusionJobsTest explains that the "isagree" preference is stored as "true" so the splash's end opens the game at once. It says this is because "part 3's consent was given before". Both comments lean on a numbering that the code does not define. A reader has to guess that "part 3" means the consent the channel SDK asks for.

I will replace the label with "the channel SDK's consent" in both places and leave the rest of the wording alone. The two comments stay parallel, so the test still visibly mirrors the activity. This touches comments only. The askingConsent check, the test's preference setup and its assertions are unchanged, so no new test is needed. Other "part N" labels in the project probably deserve a look too.